In the classroom timetable screen, a course with no week data is skipped entirely. This shifts every later cell out of position in the grid. Separately, when the timetable response carries no usable data, the screen shows neither the grid nor the empty state. Each course should keep its own cell, and the empty view should appear whenever there is nothing to show.

While building the grade timetable list, the loop over `list2` looks at each course's `weekData`. When that is null or empty it currently hits `continue`, so no `GradeTimetableListBean` is added to `newList` for that course. The grid is probably positional, with each bean filling one slot, so dropping an entry makes every later course slide into the wrong cell. The fix is to add a placeholder bean for that course, with all fields null and an empty string in the last field. I prefer this to filtering empty courses upstream, because the slot itself is what matters. One thing I still need to check is that the adapter renders a bean full of nulls without crashing.

The visibility logic has a related gap. `llEmpty` and `group` are only toggled inside the branch where data is present. When the outer check fails, neither view is updated, so the screen can stay blank or keep stale content. I'll add an else branch that shows `llEmpty` and hides `group`, matching the existing inner empty case.

Tests should cover two things. A course with empty `weekData` still produces exactly one cell in its position. A response that fails the outer check shows the empty view.